The push registration request is built from an argument object whose type and accessors have opaque names: `RemoteData.a_2`, with `e()`, `i()`, `j()`, `k()`, `f()`, `h()`, `n()` and `o()`. Nobody reading `PushRegisterRequest` can tell which vendor push id, flag or platform value is which without looking elsewhere, which makes mistakes easy. The argument type and its accessors should have names that describe the values they return. Request behaviour must not change.

The `PushRegisterRequest` constructor reads every field from `RemoteData.a_2` through single-letter accessors. `e()` is the anonymous id, used in place of the cached device id when it is non-null. `i()` and `j()` are the push-enabled flag and push type. `o()`, `f()`, `h()` and `n()` are the Xiaomi, Huawei, OPPO and Vivo ids. `k()` is the platform value that gets mapped to a short. Only the assignment targets tell the reader what each one means, and the comment on the mapping even has to refer to "k". I want descriptive names: the type becomes `PushRegisterArgs`, and the accessors become `getAnonyId`, `getPushEnable`, `getPushType`, `getXiaomiId`, `getHuaweiId`, `getOppoId`, `getVivoId` and `getPlatform`.

I'm renaming the type and its accessors rather than adding wrapper getters beside the old ones, because keeping both sets would leave two names for each value. The logic stays the same. The id fallback still uses `IdCache.get(uin, IdCache.deviceIdKey)`. Null vendor ids still leave the empty-string defaults. Platform 1 or 2 still maps to 3, 3 to 2, 4 to 1, and anything else to 0. I'll keep the local `k` variable and only drop the letter from the comment.

The class inside RemoteData has to be renamed along with its accessors. Every caller that builds or reads this argument object also needs updating, and I still need to search for those. A test should build the arguments with each platform value and with null and non-null ids, then check `anonyId`, the vendor ids and the platform short against the current results.